When a user re-enters a panna that is already in the bid list, the app charges only the difference in points. The balance check, however, still compares the full new amount against the wallet. This wrongly rejects valid updates.

Separately, the market-time check builds its "hh:mm aa" formatter with the device locale. On some device locales this can misparse or misformat the time. Both problems should be fixed across the panna bid screens.

Today proceed() passes only when Integer.parseInt(wallet) is at least the entered point. It never looks at whether the panna is already listed, even though the loop that follows replaces the listed stake and moves the wallet by the difference. Raising an existing bid therefore needs the whole new stake to be free, not just the increase.

I look up the panna's index in pannaList and add that entry's points back to the wallet before comparing. When there is no match, indexOf returns -1 and I add 0. Here pointList holds strings, so the listed value goes through Integer.parseInt. In some sibling screens it is added without parsing, which suggests that list holds integers there; I'll confirm per class. I prefer this inline check to restructuring the loop, because it keeps the existing replacement logic as it is. A test should cover raising a listed bid by no more than the remaining wallet, and a new panna whose points exceed the wallet.

The time check formats the current time and parses both it and the close time with a default-locale SimpleDateFormat. I'll pin that formatter to Locale.US. That probably means checking that Locale is imported, and whether the close strings from the server use English AM/PM. The same two edits apply to the single, double and triple panna screens in both variants.